The rail journey screen uses one control for two jobs. When no return service has been chosen, the "add to itinerary" area is shown anyway and tapping it starts planning a return train. Users see an add-to-trip control that does not add anything. The add control should appear only when a chosen return service can really be added. Otherwise the screen should show a separate, clearly labelled way to plan a return train.

In ActivityDarwinJourney, llAddToItinerary is first set to GONE. If addToItinerary is exactly "1", it becomes VISIBLE and gets ivAddListener. In every other case it also becomes VISIBLE, but with buttonListener, which opens return planning. So one view has two meanings. I'll leave llAddToItinerary hidden in that else case and instead show a dedicated btnPlanReturn with buttonListener. That layout button probably still needs adding, with a label like "Plan a return train". I'm not relabelling the existing view at runtime, because a view whose meaning changes with state is the confusion I'm removing.

RailTest drives the old control, so it has to move to the new button. In returnTrainChosenByTimeIsAddedToTrip I'll assert that llAddToItinerary is GONE on a fresh journey and then tap the button by its visible text. That pins down both the hiding and the label. In noReturnServiceClosesListWithWarning I'll tap btnPlanReturn by id. The chosen-return path should still show and use llAddToItinerary.